The start tool that drives the app's screens from standard input can tap, type, pull, seek, open links and go back, but it cannot scroll a list to a given row or follow a link on a shown web page. Rows beyond the first screen and flows that pass through a web page, such as a sign-in or payment page that hands back to the app, cannot be reached. The screen dump should also say which page a web view has loaded.

Today Screens offers tap, type, pull, back and launch, and the dump writes special text for CycleWave and TextView. A WebView shows nothing useful in the dump, and nothing can drive it. Rows in a RecyclerView or a ListView that are off screen probably never get a view, so tapping them by id or text fails. I want a scroll(id, n) that finds the list and calls scrollToPosition on a RecyclerView or setSelection on an AbsListView. I also want a link(url) that acts like a tap on the page. For that I find the WebView in the last root by walking the view tree for that type. Then I ask the Robolectric shadow's WebViewClient shouldOverrideUrlLoading, and load the URL only if the client does not take it. That way the app's own interception runs, which is probably how a web flow returns to the app. Calling loadUrl directly would skip that path.

Edge cases: if no WebView is shown, findType returns null and link fails with a RuntimeException. The StartApp loop probably catches and reports that. The same goes for a scroll target that is neither kind of list, which fails the cast. The dump gains a "<page URL>" entry taken from getLastLoadedUrl. StartApp needs the two new commands, plus the class comment and the help text. A check should show that a link the client overrides is not loaded, while other links are loaded and appear in the dump.